The work-time picker dialog on the attendance and payroll screen loads further pages badly. Reaching the bottom of the list sets off a burst of requests: every scroll event there asks for another page, even while one is still loading and even after the server has nothing left. Later pages also ignore whatever the user typed in the search box, so unfiltered items get appended to a filtered list. A new search also leaves the page counter where it was. The list should load the next page once per arrival at the bottom, keep the current search, and stop when results run out.

The scroll listener on the work-time RecyclerView subtracts computeVerticalScrollOffset from computeVerticalScrollRange to get the content still below the top edge. It then compares that minus the view height against zero with a strict less-than. Whenever that test passes it increments data.page and calls getJamKerja with an empty search string. Nothing records that a request is in flight, so every scroll callback at the bottom raises the page again and fires another request. Nothing records that the server returned an empty page either, so the counter keeps climbing past the end. Hardcoding "" means page two onward ignores the query, and the query listener calls getJamKerja(1, ...) without resetting data.page.

I want to keep this as state on the fragment, next to first and loading, and not rework the paging model. I'll add a flag that is true while a request is pending, a flag for "no more results", and the current search text. getJamKerja raises the pending flag before calling ApiData.getJamKerja. Both onSuccess and onFailed clear it, so a failed request doesn't block scrolling for good. onSuccess also sets the exhausted flag from listItems.isEmpty(). That keeps the end-of-list signal tied to what the server actually returns, and it is probably the only signal available. The scroll condition then also checks that nothing is loading and the list isn't exhausted. It passes the stored search text in place of "".

The comparison needs care too. At the exact bottom, range minus offset equals the view height, so the difference is zero, and a strict less-than can miss that case. I'll use less-than-or-equal. That also covers a list shorter than the view, where the difference is negative. Because the new guard stops repeated calls, the looser bound won't bring the flood back.

The page counter and stored query have to stay in step with every page-one reload. The query listener should set data.page to 1 and store the new text before it fetches. The dismiss handler already resets data.page and reloads page 1 unfiltered, so it should clear the stored text as well. Otherwise the next dialog would page through an old filter. When setSpinner opens a dialog I'll clear the pending flag. That way a stale value left from an earlier dialog can't block scrolling in the new one. I'm leaving the exhausted flag to the next successful response, since every reload path requests one. I should check whether the adapter's notifyDataSetChanged after a page-one clear can itself fire the scroll listener. If it can, the pending flag is already down by then, which matches the intended behaviour.

A test should scroll the list to the bottom several times while the fake API holds its response, and check that only one request goes out. After a search, a bottom scroll should ask for page two with the same query. After an empty page, further scrolling should send nothing. A new query or closing the dialog should restart at page one. A failed request should leave paging usable.